The login screen has a terms-and-conditions line whose link should take the user to the privacy policy, and nothing in the tests checks this. The link should have a test: tapping it must open the about page showing the full privacy policy text.

The login tests cover code entry and error dialogs, but nothing covers the terms line under the login form, `tvTermsAndConditions`. Its text is probably built as a Spanned with a ClickableSpan that starts `AboutPageActivity`. I can't click part of a TextView under Robolectric, so the test should read the text as a Spanned and pull out its ClickableSpan. Asking for `single()` also pins that there is exactly one link. Calling `onClick` on that span with the TextView runs the same path a tap would.

After the click, the existing `started` helper should give me the launched `AboutPageActivity`. I want to check what the user actually sees, not just that the activity opened. So the test compares `tvContent` with `R.string.privacy_policy_detail`. If the extras picking which document to show are wrong, or the page falls back to another text, the test fails. This needs imports for Spanned, ClickableSpan, TextView and AboutPageActivity.